Some settings-screen callback classes, such as the protection-check refresh, name their fields with a leading dollar sign (`$askedAtMs`, `$button`, `$headline` and so on). Some sibling classes use odder forms, such as `$this_attach` for an Activity or `$suppressAlwaysOn$inlined`. These names are hard to read. They also don't match the local variables and constructor parameters they are copied into. Please give these fields plain names that say what they hold, consistently across the related callbacks. The screen's behaviour must not change at all: refresh timing, pending-check handling and button state stay exactly as they are.

`ProtectionRefresh` is a `Function0` that holds eight captured values. These are two `LongRef` timers (`askedAtMs`, `pendingSinceMs`), two `ObjectRef`s (`shown`, `lastShown`), the check button, and three text views. On each `invoke` it works out `viaServer` and then takes the current state generation under `VpnGlobalState.stateLock`. It expires a shown result after a minute or when the session changes. While a check is pending, it watches `VpnGlobalState.lastCheck` by reference. When a new result arrives, or once more than 10000 ms have passed since `pendingSinceMs`, it zeroes `pendingSinceMs` and re-enables the button. None of that logic needs to move. The only problem is the naming.

Every field carries a dollar prefix, and the reason for that form is unclear. `invoke` immediately copies `this.$headline` into a local called `headline`, `this.$askedAtMs` into `askedAtMs`, and so on. So the same value goes by two spellings within a few lines. The sibling classes make it worse. `CheckClickListener` and `PermissionCheck` store the Activity as `$this_attach`, and the flag in `PermissionCheck` is `$suppressAlwaysOn$inlined`. I want each field named after what it holds: `askedAtMs`, `shown`, `pendingSinceMs`, `lastShown`, `button`, `headline`, `details`, `footer`. In the siblings, the Activity becomes `activity` and the flag becomes `suppressAlwaysOn`.

I considered making the fields private and adding accessors. That changes more surface than the readability problem calls for, and these fields are public final, so other code may read them directly. I keep them public final and only rename them. I still need to search the project for any reference to the old names, including anything that might look fields up by name through reflection. A compile catches the direct references but not the reflective ones. The `super(...)` call stays untouched, along with its name and signature string (`"refresh"`, `attach$refresh(...)`). That string describes the referenced function, not these fields. The constructor keeps the same parameter order, so every place that builds a `ProtectionRefresh` keeps working.

With the dollar sign gone, constructor parameters and fields share names, so each assignment must go through `this.`. A bare `askedAtMs = askedAtMs` would silently assign the parameter to itself and leave the final field unset. Final fields would normally fail to compile in that case, which gives a useful check. In `invoke`, the locals still shadow the fields by name. Every read goes through `this.`, including `this.lastShown.element` and `this.button.setEnabled(true)`, so nothing resolves to the wrong thing.

The same rename goes through `ProtectionHide`, `CheckClickListener` and `PermissionCheck`. In `CheckClickListener`, the `Intrinsics.checkNotNullParameter` message strings keep their current text, such as `"$before"` and `"$activity"`. Only the field reads change. In `PermissionCheck`, both constructors must assign the renamed fields, since their parameter orders differ. Any code that reads `kind`-dependent fields there also needs a look.

Tests should pin down that behaviour is identical. A refresh with a pending check re-enables the button and zeroes `pendingSinceMs` when `lastCheck` holds a different object. It does the same once more than 10000 ms have passed, even if the new result is equal to the old one. Hiding still zeroes `askedAtMs` and enables the button. Constructing each class should leave every field equal to the argument passed for it, which guards against a self-assignment slip.